The settings dialog in the flags "unlimited" game cannot use the shared option click listener because that listener only accepts the help dialog as its owner. The dialog therefore relies on a separate set of near-duplicate listener classes. The option listener should work directly with the settings dialog, so that one set of listeners drives its rows and the hint-spending paths instead of parallel copies.

Right now `CountryFlagsUnlimitedHelpListener` stores a `CountryFlagsUnlimitedHelpDialog` as `holder` and only ever reads `holder.activity`. Action 0 launches `GetHints`. Action 1 deducts 4 hints, shows and saves the new count, then opens the article. Action 2 calls `PlayCountryFlagsUnlimited.showConfirmDialog` and dismisses `activity.alertDialog`. `SettingsDialogClickListener` also exposes an `activity` of type `PlayCountryFlagsUnlimited`, and it assigns `alertDialog` on that activity before showing the dialog. Nothing in this listener needs the help dialog type itself, so I only need to change the field, the constructor parameter and the three local variables to `SettingsDialogClickListener`. The bodies can stay as they are. I prefer this to keeping the separate `OptionClickListener`, `ShowSettingsClickListener` and `SettingsClickListener` classes, because each duplicates the holder-plus-activity pattern.

Several other places have to move at the same time. The settings dialog must construct `CountryFlagsUnlimitedHelpListener` with codes 0 to 3. The hint and spend holders it attaches must expose their owner as `dialog`. `HintDialogClickListener3` must cast to those holders and read `ui.dialog` and `settings.dialog` instead of `dialogListener`. The settings dialog passes code 3 for the OK button, so the switch's handling of 3 still needs a look. I also want to check whether any caller still passes a help dialog. A test should click each settings row and confirm the action mapped to its code runs against the settings dialog's activity. It should also confirm that action 2 dismisses the stored dialog and that action 1 persists the reduced hint count.